After a trade login, the security info dialog offers a "不再提示" (don't show again) tick box, but ticking it does nothing and the dialog keeps appearing at every later login. Ticking it should stop the dialog from appearing at later logins, at least until the app exits.

The login flow probably decides whether to show the security info dialog from the config key "trade_login_show_security_info". I still need to check where that key is read. The tips check box in the dialog has nothing attached that records the user's choice, and ConfigDictionary can only read values, through getValue. I will give ConfigDictionary a way to change a value in memory, and in LoginActivity's setup I will assign tipsCheckedListener so it writes the inverse of the checked state to that key. Unticking the box then puts it back to "true". I also need to confirm that the dialog really hooks tipsCheckedListener to the tips_show box.

I am choosing not to persist the choice through KeyValueStore. The change only needs to hold for the running app, so the value is lost when the app exits, and the setter's comment should say that. A test should log in, tick tips_show, and confirm with the positive button. It should then open a fresh LoginActivity, log in again, and check that no alert dialog is showing and that the activity is finishing.